The analytics tracker no longer builds against the current analytics and application APIs. The stream and buffer factories, and the always-false supplier, are referenced in a way that no longer resolves. The listener callback has a different name now. The application now exposes its shared preferences and its initializer list directly. Other code also needs to reach the tracker's shared event stream and its set-up buffer. The tracker should compile and keep its behaviour: one lazily created stream and buffer shared by all clients, the visitor ID persisted once, and only the CleverTap push handler left as an initializer.

Today `AnalyticsTracker2` reaches `AlwaysFalseSupplier`, `EventStreamFactory` and `EventBufferFactory` through an `.instance` accessor. `EventStreamFactory` and `EventBufferFactory` are Kotlin `object`s implementing `() -> T`, so the object itself is the function to pass to `lazy`. `AlwaysFalseSupplier` is probably an object of the same kind. It reads and writes the visitor ID through `gtmClient.storage.getPreferences()`. It overwrites `application.initializers` with a fresh `arrayListOf(...)`, and it overrides `onEventError`. The listener now calls its callback `onEvent`. The application exposes `preferences` and, through `InitializerSource`, only a `getInitializers()` that returns the `ArrayList`, so there is nothing left to assign. The factories also now build `stream.EventStream` and `stream.EventBuffer` instead of the old `eventstream` types.

I'll pass the objects straight to `lazy` and rename the override to `onEvent`. It still just stores `mainState` in `mainStateHolder.analyticsConfig`. Preferences come from `application.preferences` for both the read and the `PreferenceStore.put` write, so both go to one store. I still need to check that this is the same `SharedPreferences` the GTM storage used, or existing visitor IDs would be lost. For initializers I'll call `clear()` and then add the `PushNotificationHandler` on the list from `getInitializers()`. This keeps the existing list instance, so any holder of that reference sees the change, and the outcome still matches the comment: only the push handler remains. Finally I'll expose `adapter` and `session` as getters over `getTracker()` and `getSettings()`. They reuse the lazies and never create a second stream or buffer.

Tests should check that `adapter` and `session` return the same instances on repeated access and match `getTracker()` and `getSettings()`. A generated visitor ID should be persisted under "visitorID" and read back on the next start rather than regenerated. After set-up, the initializer list should hold exactly one `PushNotificationHandler`, and `onEvent` should update `analyticsConfig`.